The hashtag search screen's code relies on throwaway names. The two lists used to collect and de-duplicate search results are called al1 and al2, and the Product constructor's parameter is _describe even though it sets a name. Related screens have the same problem: click handlers call the row position itemId, and a counter is called count3. I want these renamed so each name says what the value holds, with no change in behaviour.

In HashtagSearch, the search takes the rows from getHashtagSearchData(word) and trims each one into al1. It then copies every value not already present into al2, which keeps the first occurrence in order. Each entry of al2 becomes a Product with the box unchecked. The emptiness check that hides btn_copy and shows the toast reads al1, the raw list before de-duplication. I rename al1 to hashtagList and al2 to uniqueHashtagList, and the empty check stays on hashtagList so the same condition is tested. Product's parameter becomes _name to match the field it fills. I keep the quadratic contains-based de-duplication rather than switching to a LinkedHashSet. Swapping the structure is a real change and does not belong in a rename, even though the comment already points out the cost.

The same cleanup goes into the sibling fragments. In Category, CategorySearch, SubCategory and MyCustomTag, the int argument of onItemClick and onItemLongClick is the adapter position, not an id. Calling it itemId sits confusingly next to the real long id parameter, so it becomes position, and every list lookup that used it is updated. In AddMyCustomTag, count3 becomes countHashtagChar, and the 30 threshold and its warning stay the same. No test should need to change. The screens should behave exactly as before: the same de-duplicated tags, the same empty-result handling, and the same ids passed in bundles.